Several singleton dialogs, FormExibirCodigoProduto among them, keep their cached instance in a static field named formObservacaoVenda. That name belongs to the sale-notes form and misleads readers. Each dialog's field should be named after the dialog's own class, with behaviour unchanged.

In FormExibirCodigoProduto, the static formObservacaoVenda holds the single cached dialog. getInstancia creates the dialog when the field is null and returns it. fecharForm clears janela and the field, then disposes. The name has nothing to do with this class. It suggests the field holds a sale-notes form, which makes the singleton harder to follow. The same name shows up in FormBaixarNFeSiteSefaz, FormUltimoRetornoNFe, FormExibirChaveNFe and other dialogs, so the fix is a plain rename in each one, matching the class name: formExibirCodigoProduto here.

Because the field is private, the rename stays inside each class. It touches the declaration, the null check, the assignment and the return in getInstancia, and the reset in fecharForm. Any comment or Javadoc that names the old field should change too, as in FormExibirCodigoDeBarra. Here fecharForm clears the field through this., which still compiles. No logic changes. A test would only confirm that getInstancia returns the same instance until fecharForm runs, and a new one afterwards.